The register-guide screen calls the pull-to-refresh layout through method names that are unreadable: the load-more and refresh listener overrides, and the calls that end a refresh, end a load-more and check whether a load-more is running. Nobody can tell which is which without tracing them. The room list is also filled through a generic base-adapter type instead of the chat room adapter it actually is. I want this screen, and the other screens that use the same refresh layout, written against the layout's descriptive API and the chat room adapter's own list methods. Paging and refresh behaviour must stay exactly the same.

RaRegisterGuideActivity attaches a RefreshListenerAdapter to a TwinklingRefreshLayout. It overrides two callbacks with unclear names. One calls its super and then loadChatRooms. The other calls its super, runs loadGuidePeople, resets roomOffset to 0 and then calls loadChatRooms. Both network callbacks, success and error, end the same way. They call one unclear method unconditionally. Then they call a second method, but only when a third one returns true. Read in context, these are finishRefreshing, isLoadingMore and finishLoadmore. In loadChatRooms the adapter is cast to ChatRoomAdapter but kept in a BaseRecyclerAdapter variable, which is then fed with setItems or addItems.

The refresh layout exposes readable names, and every caller should use them: onLoadMore and onRefresh for the overrides, finishRefreshing, isLoadingMore and finishLoadmore for the calls. For the adapter I keep the reference typed as ChatRoomAdapter and call its own setList and addList. That lets me drop the BaseRecyclerAdapter import. I still need to check that ChatRoomAdapter really declares setList and addList with a List<ChatRoomInfoDomain> parameter, since the compile depends on it.

I could keep the BaseRecyclerAdapter type and its setItems and addItems. But the cast already says the adapter is a ChatRoomAdapter, so holding it as a base type hides that and ties the screen to a method pair it does not need. Typing the variable as what the cast produces is the smaller and more honest choice. For the listener, a local wrapper that forwards to the unclear names would only move the confusion somewhere else. Renaming the call sites directly keeps every screen readable.

The behaviour has to stay the same, call for call. The order in the callbacks remains: finishRefreshing first, then finishLoadmore only if isLoadingMore is true. Both overrides still call their super. Resetting roomOffset before loadChatRooms on refresh matters, because the success callback reads roomOffset when the response arrives to choose between replacing and appending. According to the comment in loadChatRooms, a null or empty result does not advance the offset, and that must hold. I should check how setList treats null, since the replace branch passes data through without a guard.

Other screens use the same listener and calls and need the same renaming: LuckyWheelDialog, RaMessageFriendActivity, FamilyRankChildFragment and RaSendAvatarBoxActivity. In those, I have to keep each screen's own pattern intact, whether that is an if/else choice between finishLoadmore and finishRefreshing, the followOffset == 0 guard, or the null check on refreshLayout. LuckyWheelDialog also imports ResultCallback from a different package now, so other imports of that type probably need the same fix. A project-wide search for the old names should come up empty before I finish.

A test should pull to refresh on the guide screen and check that the room list is replaced from offset 0 and the spinner stops. A load-more should append and release the footer. A failed request should still release both. An empty page should leave roomOffset unchanged, so the next load-more asks for the same offset again.